The search screen no longer builds against the current shared modules. Its view-model base, playback helper, Chromecast interactor, resume repository, session manager, colour provider, tracking collector, view extensions and dependency injection have all moved or been renamed. Many signatures changed too: parameter names differ, some getters are now properties, and some tracker methods swapped names. The search fragment needs to compile and run on those APIs again. Searching, retrying, voice search, list tracking, result taps, and playback with resume position must behave exactly as they did before.

Today SearchFragment imports its collaborators from the old locations: the testapp StateViewModel, VodPlaybackUtility, the pluggable chromecast and graphql repository packages, shared usersession and utils, and the disposal, injection, licensing, listtracking, rxview/rxwidget and ui helper packages. It wires dependencies with bare `instance()` and `lazyInstance()`. It calls Java-style getters such as `getViewStateData()`, `getFirstButtonObservable()` and `getRecognisedSearchQuerySource()`. Tracking goes through `TrackingUtils`, `collector.reset()/collect()`, `tracker.track()` for the legacy event and `tracker.trackSegment()` for the segment event. None of this resolves any more, because those types and functions now live elsewhere under new names.

I plan to keep the fragment body as stable as I can and bring in the new types with import aliases. MviViewModel comes in as StateViewModel, PlaybackRequestFactory as VodPlaybackUtility, ResumePositionRepository as ResumeRepository, ColorResolver as VibrantColorProvider, and CompositeDisposable as DisposableBag. `showSystemBarsAndGetVisibility` comes in as showSystemBars, and its return value just goes unused. The other route is to rename every field and call site. That would spread churn over a long file and hide the behavioural lines in noise. Aliases leave field names and comments alone. Other fragments in this migration, such as the privacy and more-info screens, take the same alias-plus-`injector.instance()` approach, so the codebase stays consistent.

Where a signature actually changed, I have to follow it. Getters turn into properties: `viewStateData`, `alsalorLiveData`, `firstButtonObservable`, `recognisedSearchQuerySource`. The adapter goes the other way, from `items` to `getItems()`. `isFragmentStartDestination` becomes a receiver call. `flushForContext` and `buildListEvent` become top-level imports. On the tracker, `track` becomes `onEvent` and `trackSegment` becomes `track`, and I must keep the two straight so the legacy and segment events still reach the right sinks. The named arguments for AssetSelectedEvent, SearchResultsDisplayedEvent, `showThrowable`, `createPlaybackRequestedEvent` and `createMediaPlayerKey` (formerly `buildPlayerKey`) all get their new names. The player key's `resumePositionMillis` copy becomes `position`. The new `createPlaybackRequestedEvent` has no search parameter, so both the `""` and `emptyString` arguments disappear. I should confirm the factory doesn't now fill in something non-empty by default.

There are a few edge cases. The layout manager callback resets the collector on a manually tracked pass, and `flush()` replaces `reset()` there. If flush emits what it holds rather than discarding it, the "replaces what was collected before" comment stops being true, so I need to check its semantics. `lazyInstance()` for the view model becomes `injector.instance()`. That delegate is probably lazy as well, but I should confirm, because the view model must not resolve before the fragment is attached. The resume path must keep its `firstOrError` and its fallback to `ResumeEntry(id, 0L)`. It must also still reassign `video` after `copy`, since that field evidently isn't part of the copied constructor state.

Other fragments in this migration need the same treatment, and the tracking and playback factory modules have to actually expose the names I'm importing. The collector's event wrapper is now `fromEvent` instead of `from`, and that has to match at both call sites.

A Robolectric test for the search screen should cover the following. Typing and clearing produce TextSearch intents, and the error button retries with the box text at click time. A playback tap yields a requested event at position plus one and a key at the raw position. A failing resume lookup still navigates, with position 0. A manual tracking pass clears earlier collected rows before adding new ones. The segment search event carries the raw result count, and the legacy event carries `totalCount`.